In the user info screen, two local variables have misleading names. The scroll listener stores a first-visible item position under the name "distance". The paging call passes an item-count offset under the name "lastTopicId". Both should be named for what they hold, so later readers don't misunderstand the scroll check or the paging request.

In onScrolled, the value comes from findFirstCompletelyVisibleItemPosition on the LinearLayoutManager. It is an adapter position, not a scroll distance. The toolbar goes transparent only when that position is 0 and is styled as scrolled otherwise. Calling it "distance" suggests pixel offsets and invites someone to "fix" the comparison wrongly. I'll rename it to firstVisiblePosition. A scroll-offset approach would change behaviour, and this task is only about naming. One thing to keep in mind: the method returns -1 when no item is fully visible, which already falls into the scrolled branch. The rename keeps that as is.

In the load-more path, the value is items.size() minus 2, turned into a string and passed to TopicApi.getUserTopics together with pageSize. That is an offset count, not a topic id, so "skip" fits. I probably want to check that the parameter name in getUserTopics agrees. I'm not changing the subtraction of 2 here. Neither rename alters behaviour, so existing behaviour tests are enough.